Analytics for the security push prompt cannot tell when a user chooses to change their password. Both the prompt's own button and the notification action lead there, yet no event records it. We need a distinct event, keyed like the other push events, to measure that step.

EventReporter already has a method per step of the secure push flow. Each builds an ArrayMap, puts push_id from the payload and uid as String.valueOf(getUid()), then calls sink.reportEvent with a SecurePushEvent constant. The method just above, which sends okButton, is an example. Nothing covers the change-password choice, so that branch of the funnel is invisible. I'm adding a sibling method of the same shape that reports SecurePushEvent.changePassButton. I'm not folding it into okButton with an extra parameter, because separate event names keep the dashboards simple and match the existing one-event-per-action pattern.

I need to check that changePassButton exists in SecurePushEvent and add it if it doesn't. I also have to call the method from SuspiciousEnterFragment where the change-password request starts, so that both the in-dialog button and the notification's CHANGE_PASSWORD action are counted, probably once each. A test with a fake sink should confirm the event name and that push_id and uid carry the payload's values.